The draw routine for the update icon in VersionUpdateUi uses one-letter local names: b for the bounds, s for the size, and p for the path. That makes the geometry hard to read and review. Every coordinate is a fraction of s, so a reader keeps translating the letters while checking the arrow and tray shapes. The request is to give these locals descriptive names so the drawing code reads clearly. The rendered icon must stay exactly the same: same circle, same stroke, same arrow and tray, same proportions in any bounds.

The draw method takes its bounds from getBounds() and stores them in b. It uses the shorter side of b as s, so the circle stays round in non-square bounds, and it centers on b's exact center. It fills a dark grey circle of radius s * 0.48f. It then switches the paint to a white rounded stroke of width s * 0.075f and builds a Path p: an arrow (two diagonal strokes meeting at cy - s * 0.23f, plus a vertical shaft down to cy + s * 0.17f) and an open tray below it. Nothing is wrong with the output. The problem is only readability: b, s and p appear dozens of times and carry no meaning.

I'll rename b to bounds, s to size and p to path. I'm keeping cx and cy because they are the standard names for a center point and are already clear. I considered pulling the fractional constants into named fields, or computing the coordinates once into locals. That would be a bigger, riskier edit to geometry I'm not trying to change. A pure rename keeps every multiplier, every moveTo/lineTo order and every paint setting identical, so the behaviour is provably unchanged. The explanatory comment about the 180-pixel intrinsic size stays as it is. It speaks in terms of radius and stroke, not the old letters, so it needs no update.

The new names must not clash with fields of the enclosing drawable. The paint field is already used directly, and I should make sure there is no field called size, bounds or path that a local would shadow confusingly. No other code can reference these locals, so nothing else in this file depends on the rename. A rendering snapshot test at a square size and at a non-square size would confirm the pixels match before and after.